Screens ask the SDK service whether it can be used, and the ad service to load a banner, under a different method name from screen to screen. The count-crop screen needs to use the single shared names so it builds and behaves like the other screens.

The count-crop activity gates the VIP check on `ServiceManager.getSdkService().isReady()`. When the service exists and is ready, it calls `VipManager.checkVip`. Otherwise it goes straight to `captureAndCount`. The interaction ad goes through `getAdService().loadBanner`, and its click callback reports through `BannerAdEventHandler.onBannerShow`. Other screens say the same thing in other ways: `isAvailable` and `isSdkReady` for the readiness check, and `loadAd` and `showAd` for loading. The readiness query is being settled on `isEnabled()`, banner loading on `loadBannerAd`, and the banner-display event on `onBannerDisplay`. Those screens are moving to the same names, so this activity has to follow.

I am only renaming calls. The null guard on the SDK service stays as it is, and the branch that schedules `recount()` after 2000 ms is untouched. I will not add a compatibility alias in the services, because keeping both old and new names would leave the inconsistency in place.

A test should confirm three things. An enabled SDK service routes to `checkVip`. A disabled or null service routes to `captureAndCount`. The banner callback still reaches the event handler. Any remaining callers of the old names elsewhere still need a look.